Writing a tag sometimes leaves the screen and local records wrong. If a write starts while the field-of-view check is pending, the check still changes the write button and clears the tags it has seen. When the server answers without confirming the tag was written, the tag is not kept for retry, and the pending EPC is discarded. Saved records can also carry the wrong product if the selection changes during sync. Unconfirmed writes should be kept as unsynced for retry, and records should name the product that was written.

The delayed field-of-view callback runs 600 ms after it is posted. Today it reads the count from getFieldOfViewQty, sets the write button colour and text, and calls clearFieldOfView. Only after that does it check readingTag. So if stopTagTimer ran in the meantime because a write began, the button is still repainted over the write state and the seen tags are dropped. Moving the readingTag check to the top of the callback makes a stopped loop do nothing at all, not just skip the reschedule.

In onSyncOk, a response where getResponseSetTagWritten is false is treated like a success. Nothing is saved, the generated EPC is cleared and tagTID is reset, so the user loses the unsynced record and the EPC they would retry with. I will route that case to onSyncError, which already saves the tag as unsynced and resets tagWritten, and then return. I also want the success path to clear the generated EPC only when it still equals the epc this callback belongs to. By then a new EPC may have been generated for another write, and wiping it would break that write. Both callbacks read product.getId() when they run, not when the write started. I will use idProduct, which is probably captured when the write begins. I still need to check that it is in scope and final in that method.

Tests should cover these cases. A confirmed response saves the tag as synced. An unconfirmed one saves it as unsynced and keeps the EPC. A newer generated EPC survives a late onSyncOk. A pending timer callback after stopTagTimer leaves the button text and the field of view alone.